The SCO survey dialog no longer builds against the current app APIs. It calls the app component as a function, reads the survey URL through a getter that has gone, and closes itself through an unclear `F3()` call. It should compile and close properly again, so that the checkout success screen can finish after the survey.

Today ScoSurveyDialogFragment injects itself through `BelreniaApplication.appComponent()`. It builds its survey navigation from `configSettings.getScoSurveyUrl()`. Its `closeSurvey` calls `F3()` before telling the listener. The other files in this effort move to `BelreniaApplication.appComponent` as a property, and other fragments replace similar opaque calls (`E3()`) with `dismiss()`. So this fragment is probably out of step with the shared component and config APIs. The config type's survey URL now looks like a `checkoutSurveyUrl` property, but I still need to confirm the exact name on whatever type `configSettings` is injected as. I'll use the property-style accessor, not add a shim getter, and keep all callers consistent.

For closing, `dismiss()` is the standard DialogFragment call. It runs on every close path before `listener?.onSurveySubmitted()`, which the success activity relies on to finish. The order matters: dismiss first, then notify. A test should check that any close path dismisses the dialog, calls the listener exactly once, and opens the internal web link to the configured survey URL after turning off `setShowScoSurvey`.